Call sites in the UI code invoke modifier helpers such as composedWithKey, testTag, clickable and thenIf as static calls on a ComposeModifiersKt holder, with the receiver passed as the first argument. This reads poorly and hides the modifier chain. Call sites should use idiomatic Kotlin extension syntax instead.

In ActionItem the highlight container modifier is built as ComposeModifiersKt.composedWithKey(safeItemModifier, highlightColor, HighlightBackground). The helper is really an extension on Modifier. The static form makes the receiver look like an ordinary argument, and it is easy to lose track of which modifier is being extended. I import composedWithKey directly from ui.modifiers and call it on safeItemModifier, keeping highlightColor and HighlightBackground as the arguments in the same order. Behaviour should stay the same because the same function gets the same receiver and arguments.

The same cleanup is being done elsewhere. The ListItem builder becomes a readable Modifier.testTag(...).clickable(onClick = onClick).thenIf(...) chain, and the suggestion items call Modifier.testTag directly. I should check that no remaining file in this file's scope still references ComposeModifiersKt, or its import would be left dangling. A test should confirm that the highlighted action item still renders with its highlight background keyed on highlightColor.